When the survey dialog is recreated, for example after a rotation, it restores "sendSurveySeen" from the completion flag instead of from whether the survey-seen event was actually sent. This can cause the seen event to be re-sent or skipped. The saved state should hold the real sent-seen value.

In onSaveInstanceState, SurveyDialogFragment writes "sendSurveySeen" from presenter?.isSurveyCompleted. It writes that same value to "surveyCompleted" on the next line. The real sent-seen flag cannot be read from outside, because SurveyPresenter takes sendSurveySeen as a plain constructor parameter and not as a property. That is probably why the completion flag was used in its place. The fix has two parts. First, I make the presenter's parameter a public var sendSurveySeen. Second, I save that value, keeping false as the default when there is no presenter. Deriving the value from other state would only bring back the same coupling.

The presenter may change its sendSurveySeen after construction. I still need to check that whatever sets it after sending also updates this property, so the saved value is current. A test should save and restore a dialog whose survey has been seen but not completed. After restoring, "sendSurveySeen" should come back true and "surveyCompleted" should come back false.